Searching or updating the group chat members list runs a blocking network request on whatever thread collects the flow, probably the main thread. That can freeze the UI or cause an ANR. The members query should run off the main thread without changing the results.

Inside GroupChatMembersViewModel, each search or member change runs channelClient.queryMembers(offset 0, limit 75, autocomplete filter on "name") and calls execute(). That call is synchronous and runs inside the combine transform, so it blocks whatever dispatcher collects the flow. A viewModelScope collection would normally be Dispatchers.Main, though I still need to check where this flow is collected. The existing comment even admits the request runs synchronously.

The smallest fix is to wrap only the execute() call in withContext(Dispatchers.IO). The surrounding transform stays on its own dispatcher, and the result handling under isSuccess keeps working as before. I could add flowOn(Dispatchers.IO) to the whole flow instead, but that would also move the mapping and emission work. I also don't want to switch to the SDK's async enqueue, because the code is already suspending, so withContext fits. Cancellation still depends on flatMapLatest or combine cancelling the coroutine. The blocking execute() itself won't be interrupted, but its stale result gets discarded. I need to add the Dispatchers and withContext imports and update the comment. A test should show that the query doesn't run on the main dispatcher, for example by injecting a test dispatcher or checking that the UI state still updates.